In MediaData, the map built for each image row is held in a local variable named `daybreak`. The name says nothing about what the map holds, which makes the loop harder to read and maintain. The variable should get a name that reflects that it is an image record. Nothing the code does should change.

Inside the cursor loop, for every row whose file exists right now, the code builds a HashMap<String, Object>. It fills it with id, path, a null bitmap, name, bucket, the fixed type "file", a size of 1000, an empty modified string and the extension from Utils.getExtension(PATH), then appends it to listImages. The only problem is the local name `daybreak`. Why that name was chosen is unclear, and it misleads anyone reading the loop. Since the map is added to listImages, `image` is the obvious choice and matches the surrounding naming.

This is a pure rename. It covers the declaration, every put call and the add, with the keys, values and the `exists` guard left as they are. The variable is local to the if-block, so nothing else in the file or project refers to it. I'm not touching the fixed size and modified placeholders. No new test is needed beyond the existing behaviour: the same maps with the same keys still reach listImages.